The tiled background renderer works, but its names actively mislead anyone reading it. The fields holding the viewport size are called as if they were tile sizes. The flag that means "don't keep the source image" reads as its opposite. The wrap and scroll arithmetic uses swapped or meaningless locals, such as an x offset stored in something called wy. There are also dead zero offsets and a magic anchor number. I want the class to read correctly so it can be maintained safely, with rendering behaviour left exactly as it is today.

The class keeps the viewport size in fields named tileWidth and tileHeight, even though the comments say "buffer width (viewport width)". Meanwhile cellWidth and cellHeight are the real tile dimensions. In paintTiles there are also locals called tileWidth and tileHeight that shadow those fields and actually hold the trimmed right and bottom overdraw. The init parameters shadow them too. The boolean keepImage is documented as "true = do not retain source image", and every use is `if (!keepImage)` around code that keeps, draws or releases the tileset. The name says the opposite of what it does. The private constructor even takes that flag through a parameter called mutable.

In drawWrapped and paintRegion, the x remainder goes into wy and the y remainder into wx. In updateBuffer the column position and width are called dx and dy, and the row position and height qx and qy. paintTiles is worse still, with ey, rx, ld, qd, ey2, ld2, ey3 and ld3. The arithmetic is correct, but checking it means re-deriving every variable, and the swaps invite a real bug the next time someone touches the wrap cases.

My plan is a pure rename plus a little dead-code removal, with no change to logic. I rename the fields to viewWidth, viewHeight and dropImage, so the flag reads the way it behaves, and the constructor parameter follows. I don't invert the flag's sense, because that would force every caller to change. Since the constructor is private and takes its arguments by position, renaming only the parameter leaves callers untouched, though I'll grep to confirm nothing else refers to the field names. The wrap locals become wrapX/wrapY and overX/overY. The column and row pieces become colX/colWidth and rowY/rowHeight. In paintTiles I use lastCol, colSpan, lastRow, rowSpan, overRight, overBottom, row, col and tile. The shadowing locals become cutRight and cutBottom.

Some pieces are simply redundant. In paintTiles, wx and wy are plain copies of sx and sy, so I use sx and sy directly. In init, x and y are always 0 and are only copied into qx and qy before being added to each source coordinate. Dropping them leaves tileSourceX/Y equal to srcX/srcY, the same values as before. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which under the MIDP constants is 16 | 4, the same value. In paintSprites, spriteIndex is really a count of visible sprites, and dr and dd are the region's right and bottom edges, so those get clearer names too. setTile's parameter i becomes tile.

The risky part is keeping each renamed use on the right axis. In every call to drawImageRegion and paintClipped, the old wy has to become wrapX and the old wx has to become wrapY, never the reverse. Within updateBuffer, the old dy is a width and the old qy is a height. Existing behaviour also has to survive unchanged. That covers the early return when offsets don't move, and the full-stamp path when both colWidth and rowHeight reach the view size. It also covers the overRight/overBottom correction that only fires when the modulo comes out negative.

Because nothing is meant to change, the useful test compares pixels. Render a known map into an image at offsets that hit every branch: no wrap, x-only wrap, y-only wrap, both-axis wrap, and a jump larger than the viewport. Then check each result against output captured before the change. A second test should build a background with the drop-image flag set and confirm it draws no tiles and keeps no tileset. A third should scroll by small steps and check that the incremental updates match a full repaint.